The Substance finalize-purchase screen no longer builds against the shared finalize-purchase base class. That base now exposes several members as Kotlin properties: the item text colours, the address container, the coupon view, the fields-valid check, the text colour and the two item styles. The subclass still overrides them as Java-style getter functions, so the overrides no longer match. Bring the Substance screen in line with the base so it compiles again. Its colours, styles, views and validation result must stay exactly as they are today.

Right now SubstanceFinalizePurchaseFragment overrides getItemSelectedTextColor, getItemTextColor, getAddressContainer, getCouponView, getAreAllFieldsValid, getTextColor, getItemStyle and getSelectedItemStyle as functions. The base class probably declares these as abstract properties now. In Kotlin a property cannot be overridden by a get-prefixed function, so each of these overrides has to become an override val with the same type. getSelectedDrawable, getUnselectedDrawable, getLayoutId and getCheckedDrawable stay functions, so the base probably still declares those as functions. In other fragments, such as the Blueberry one, the drawables and layoutId are being turned back into functions, which fits that split. I only convert the members the base now treats as properties.

Several of these values depend on state that does not exist when the fragment is constructed. itemTextColor and textColor need context!!, or menuController.brandGradient. addressContainer and couponView need view!!. areAllFieldsValid runs the current input validation. Each of these has to be a custom get() with no initializer, so it is worked out on every access, the same as the old functions. An initializer would run during construction and throw on the null context or view. It would also freeze the colour and the validation result at that moment. itemSelectedTextColor delegates to textColor, so its getter keeps reading the current brand colour. The comment about the shared first brand colour stays with the textColor getter.

itemStyle and selectedItemStyle return fixed style resource IDs. Those can be stored values set once, because nothing about them changes over the fragment's lifetime.

Whether this is all correct mostly shows at compile time, once the subclass matches the base. A test beyond that should check a few behaviours after the view is attached. textColor and itemSelectedTextColor should both equal the first brand gradient colour. itemTextColor should resolve substance_text_item_selected. areAllFieldsValid should change when the inputs change, which proves it is not cached. The container and coupon view should resolve to the views in the layout. Other callers that still use the old getter names from Kotlin probably need a look too.